The sticker code has been consolidated into a single sticker kit, and the resource loader now reports results through a renamed load callback. The class that re-applies saved stickers when an edit is restored still uses the old sticker base type, the activity's old text-sticker factory and the old callback. It needs to move onto the new API so that the build works again and restored text and image stickers still reach the video as before.

Right now StickerApplier imports Sticker from the old sys.sticker.base package. It builds text overlays through activity.textStickerFactory.createTextSticker. For image stickers it passes an anonymous StickerResource.BitmapLoadCallback with onBitmapLoaded and onLoadFailed. Those types are gone. Sticker now lives in sys.stickerkit.core, and StickerResource declares a single callback with onLoaded(Bitmap) and onFailed(). The activity also routes text work through its textEditor field. That field is where createTextSticker is expected to live, though I still need to check that it keeps the same parameters (drawer, trans, rotate, scale).

I'll port the applier directly rather than add a shim that translates the old callback into the new one. A shim would keep two parallel sticker hierarchies alive, and the activity itself already uses the stickerkit Sticker everywhere. The bodies of the callbacks stay as they are. Items are still added inside onLoaded, so the collection order follows the order in which callbacks fire. onFailed still records nothing.

There are edge cases in how the callback now fires. The base StickerResource.loadBitmap calls onLoaded only with a non-null bitmap. BitmapSticker's override, however, hands onLoaded whatever decodeFile or the online loader returns, which can probably be null. So the existing null-and-recycled check has to stay.

A test should restore a draft and check three things. A text sticker must set the overlay bitmap. Image stickers with resType 0 (asset) and cache-backed ones must each produce one collection entry, in order. A sticker whose decode fails must add nothing.